The receipt printing actions carry a misspelled private helper name, "getTempleText", for the methods that render ticket text from templates. The typo appears in the POS printer action and in the device receipt print action. It makes the code harder to search and read, and it invites new callers to copy the wrong name. Rename the helper to the correctly spelled form everywhere it is declared and called. Printed output, template lookup and fallback behaviour must stay exactly the same.

In YkPosPrinter there are two private overloads named getTempleText. The first takes a JSONObject. It builds a department-specific path under the text templates directory, and when that file does not exist it falls back. The second takes a config key, a default name and a data object. It resolves the file name through getFileName and renders the result with Render.TXT.process. The print routine calls the first on the filtered TEXT object, and calls the second for the header keyed by PrintHeaderFileName and the footer keyed by PrintFooterFileName. DriverDeviceReceiptPrint has its own private getTempleText(JSONObject) for the port device template. Nothing is broken at runtime. The name is simply a misspelling of "Template", and I want it corrected.

Both classes declare the methods private, so the rename is local. I change each declaration and every call site, in this file and in DriverDeviceReceiptPrint, to getTemplateText. I could merge the two overloads into one or pull a shared helper out of the two classes, but that goes beyond a spelling fix, so I keep the overloading and the bodies exactly as they are.

The main edge case is a missed call site that leaves a mismatch. The compiler would catch that, because the methods are private. A quick search for any remaining "getTempleText" is probably still worth doing, for example in reflection or in comments. There is no behaviour to pin down with a new test. Existing print tests, if there are any, should still pass, and the header, body, footer and barcode output should stay byte-for-byte the same.